When a saved combination row is reopened from the previous-rows list on the EuroJackpot or Putto page, the numbers appear correctly. Tapping the dice then gives a result that differs from a row with the same picks that was built by editing on the page. The dice should replace the reopened picks with a fresh row, exactly as it does for an edited row, so reopening old bets for a new random draw behaves the same everywhere.

When a row is loaded, EuroJackpotPage calls selectLabels on numbersTable and extraTable, and PuttoPage calls it on bonusNumbers. Each call passes a mode: for EuroJackpot, 2 for numbersTable when there are more than 5 main numbers and 2 for extraTable when there are more than 2 extra numbers, else 1; for Putto, 2 when there is more than one bonus label, else 1. The comments say onSelectionChanged uses the same limits. My probable reading is that selectLabels uses that mode only to mark the cells and leaves the table's own stored mode unchanged. An edited row would have its mode updated, but a loaded one keeps whatever mode the table already had, and the dice then acts on the wrong state. The smallest fix is to call setMode with the same expression right after each selectLabels in the load path. I am not changing selectLabels itself, because other callers may depend on it not touching the mode, and I still need to check where else it is used.

For the test in Editor2Test, I add two history entries through History: a EuroJackpot row with 6 main and 2 extra numbers, and a Putto combination row with 8 main and 2 bonus numbers. For each game I open the previous-rows list, reopen the row, and check that the loaded counts are 6/2 and 8/2. Then I tap the dice and assert a fresh row: 5 main and 2 extra for EuroJackpot, 8 main and 1 bonus for Putto.